The template search test in TemplatesTest is the only test that starts its own real HTTP server on the loopback interface. It points the app at that server by setting the api.base.url system property, and it has to stop the server in a finally block. This differs from how other tests probably fake backend replies. It also ties the test to local networking and leaves the system property set afterwards, which can leak into later tests. I want this test to fake the template list reply the same way the other tests do, and to check exactly the same behaviour as before.

Right now searchMatchesAroundTemplatesWithoutTitleOrBody builds a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It registers a root context that answers every request with a fixed JSON body of three templates: one with only template_text, one with only a title, and one with both. It starts the server and then sets System.setProperty("api.base.url", ...) to that port. After that it opens the templates screen and runs the assertions, and it stops the server in a finally block. The property is never cleared, so any test that runs later in the same JVM probably still points at a port that is now dead. The test also needs the InetAddress, InetSocketAddress and HttpServer imports, and it declares throws Exception only because of the server setup.

Since other tests probably stub the backend already, the cleanest fix is to use the shared serverAnswers helper, which I expect lives in AppTest or a neighbour of it. I need to check its exact contract: it should take an endpoint name such as "template_list", a status code and a body string, and then route the app's request to that canned reply. I'd rather use it than keep the real server and just add a cleanup that restores the property. The hand-rolled server answers every path the same way, which hides which endpoint the screen actually calls. Naming template_list makes that dependency explicit, and it removes the socket handling and the try/finally. I still need to confirm that "template_list" really is the path or key the templates screen requests. If it isn't, the stub will never match and the list will come up empty.

The JSON payload stays exactly the same, so the edge cases under test do not change. One template has no title, and the adapter is expected to fall back to "Message Template". Another has no template_text, and it must not break filtering. The third has both fields but shouldn't match "quote" in either. With the server gone I can drop the throws Exception clause and the three networking imports.

The assertions should pin the same things as before. The unfiltered list has three items. Typing "quote" into edtSearchTemplate narrows it to two, and the wait for that runs through waitUntil. Row 0 shows the fallback title "Message Template" and row 1 shows "Insurance quote", so order is kept. It's also worth checking that no other test still depends on api.base.url having been set by this one.